The field providers assign the same data center to a set of differently named references, and the names differ between call sites (dataCenter, dataSource, fieldCenter, centerRef here; linkDataCenter, calcDataCenter and others elsewhere). The registry map also goes by different names, providers in one place and providerMap in another. The wiring should read the same everywhere and say what each reference is for, so that setting up a provider is predictable.

In SlaveInfoFragment's setup loop I set four center references on fieldProvider, all to the one DataCenterSource, and then register the provider in dataCenter.providers before calling bindField. The slave-row setup does the same thing with five differently named fields and a map called providerMap. The names describe where the object comes from, not what the provider uses it for. The providers now call it by role, for example valueListener.notifyValueChanged and changeListener.resetControlFields, so the assignments here have to use those role names: valueListener, refreshListener, changeListener and nodeListener. The slave rows also set slaveListener, which this fragment does not set. The registry becomes fieldProviders in both places.

I keep the order as it is. The provider is still registered before bindField, because binding can probably look up sibling providers through the map. I also keep setting detailListener, formInfo and editable = true. The DataCenterSource type probably has to implement every one of these listener interfaces and expose fieldProviders, and that needs a look. A test should check that after binding, each listener reference points to the same data center and the provider can be found under its field.